Screens and bottom sheets build their state machines with a leftover four-argument constructor call, passing a bitmask and a trailing marker after the view model and initial state. CoroutineUtils is also imported from several scattered packages. Each screen should create its state machine through the plain view-model-plus-initial-state constructor and use one shared CoroutineUtils.

In CommunityChannelListingFragment, createFsms builds CommunityChannelListingFsm with the view model, null, 2 and null. The 2 is a default-parameter mask that tells the constructor to fill in the initial state itself, and the final null is an unused marker. CoroutineUtils comes from lists. Other screens use the same call, and their CoroutineUtils comes from lists, utils or helpers. I want every screen to call the two-argument constructor, view model plus initial state, and to import CoroutineUtils from app.util.

The risk is that passing null directly might not mean "use the default" the way the mask form did. For most machines, including CommunityChannelListingFsm, I'll pass null and rely on the two-argument constructor treating it as "use the default state". That still needs a check. SearchPropertyByCodeFsm is different and gets an explicit SearchPropertyByCOdeActive.INSTANCE. A test should confirm each fragment's machine starts in the same state as before. It should also confirm that app.util.CoroutineUtils.listOf returns the same single-element list.